The progress updater that drives the seek bar and elapsed-time label on the radio screen is out of step with the rest of the player. It still calls old names for the service position query, the time-label setter and the duration formatter, plus a leftover stream check whose result is ignored. The screen needs to compile again and keep showing the elapsed time once a second while audio plays.

ProgressUpdateRunnable3 reads the position from radio.audioService and has two branches. When a seek bar exists, it sets the bar's progress and writes the formatted time to the label. When there is no seek bar, it updates only the label. A position of -1 means unknown: the label shows "0:00" and the bar is still handed -1, which the comment says ProgressBar clamps to 0. After that it reposts itself after 1000 ms while playing. The calls it makes no longer line up with the service and activity. They are getCurrentPosition, setCurrentTimeDisplay and Radio115593.makeTimeString. There is also a bare Radio115593.isPlayingStream() call whose result is thrown away. The service connection is already dropping that same call.

I'm switching to getPosition, setTimeText and TextFormats.formatDuration, and deleting the no-op stream check. I'm leaving the -1 handling and the repeat logic alone. I'm not tidying the duplicated setProgress in the seek-bar branch, because the bar deliberately still receives -1. I still need to confirm that TextFormats.formatDuration formats the same milliseconds input the old helper took. A test should pin down three things: a -1 position shows "0:00", a real position shows its formatted time, and the runnable reposts only while isPlaying is true.